Two tests in BioTest, one for the receipts-by-product screen (months, keyed MMTH) and one for the monthly receipts-by-site screen (days, keyed DDAY), are near copies of each other. They build the same JSON rows, call Build_Graph, and assert the same bar positions, first for "02" and "04" and then for 1 and 11 without a leading zero. Only the key and the screen differ. The duplication makes the check harder to keep in step when the expectations change. I want the shared check written once, with each test supplying only its screen and key, and the assertions kept exactly as strict as they are now.

Today each test starts its activity with Robolectric, finds the BarChart at R.id.chart1, and waits until the chart has data. It then builds a row prefix containing PRODUCTID, PRODUCTNAME, RECEIVE_WEIGHTNET and the label key. It feeds in two rows labelled "02" and "04" and asserts that the first dataset has two entries at x=2 and x=4. Next it feeds 1 and 11 as bare numbers and asserts two entries, the second at x=11. The comment in each test explains that "11" contains "1" but is a different month or day. The two bodies differ only in the screen class, the key string and two words in that comment.

The tests differ in how the data gets in, not in what they check. Both screens happen to expose a json field and a Build_Graph method, but they are separate classes with no common type I can rely on. Rather than go looking for one or add an interface to the production code, I'll hand the helper a Consumer<String> that sets screen.json and calls Build_Graph. Each lambda captures its own screen, so the helper needs no knowledge of which activity it's driving. That keeps the change inside the test file, and the only new import is java.util.function.Consumer. The helper also takes the chart directly. findViewById's generic return can infer BarChart at the call site, so the tests need no local variable.

The helper is a private static method, barsSitAtTheirLabels, taking the chart, the key and the builder. It declares throws Exception because await, in the same file, may throw. It does the await first, then both rounds of build and assert. The assertions stay the same: the entry count, both x positions in the first round, and the count and second x in the second round. The second round still doesn't check the first entry's x, and I'm leaving that as it is so the helper checks exactly what the two tests check now. The comment becomes generic, saying "month or day", and a short Javadoc describes the two rounds.

One edge to keep right: the quoted labels ("02") and the unquoted numeric labels (1, 11) must stay exactly as they are. They exercise two paths in the parsing, string and number, and the bare-number case is the one where a naive contains-style match would merge 1 into 11. The row string concatenates the key between escaped quotes, so the JSON stays well formed for both MMTH and DDAY.

Nothing outside this file needs to change. The test method names stay the same, so anything that refers to them by name is unaffected. Both tests should still pass, with the same failures they'd report today if a screen regressed to placing bars by index or by substring match on the label.